A few spots in this activity's code read poorly. The map function that blurs a loaded image names its Drawable parameter `str`, as if it were a string. The `updateMsg` method takes a battery progress drawable under the vague name `temp`. The time formatter stores its result in a throwaway local before returning it. I want these cleaned up so the code states its intent, with no change in behaviour.

The Func1<Drawable, Bitmap> inside the Observable chain casts its argument to BitmapDrawable, fetches the bitmap and runs BlurUtils.fastblur with radius 5. Its parameter is called `str`, which suggests a String and misleads anyone reading the cast. I am renaming it to `drawable`. In `updateMsg(HTBoxMsg item, Drawable temp)` the drawable goes straight into pbBattery.setProgressDrawable, so `batteryDrawable` describes what it is. The time-formatting helper builds a "mm:ss" SimpleDateFormat in UTC, assigns the formatted value to `hms` and then returns it. Returning the format call directly drops that extra local and behaves the same.

These are all local renames or inlinings, so no signature, type or call order changes. Callers of `updateMsg` pass arguments by position, so they are unaffected. No other files change alongside this one. There is no logic to test. A build plus a quick check that the blur, the battery display and the elapsed-time text still look the same is enough.